The withdraw config list factory implements an unclear single-letter interface and calls an unclear null-check helper, both from opaque packages. It should depend on the standard Dagger Factory contract and Preconditions null check, so the withdraw DI wiring is readable and consistent with its sibling factories.

Right now WithDrawCfgListFactory implements b<List<WithDrawCfg>> from e.c, and provideCfgList guards the module's provideWithDrawCfgList result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about intent, so nobody can tell what contract the factory meets. The shape of the class points to the answer: a provider factory with a null check that carries Dagger's message text. That means the real types are dagger.internal.Factory and Preconditions.checkNotNull. I'll switch to those instead of wrapping or aliasing the odd names, so there is one vocabulary. Behaviour should stay the same: get() still goes back to the module each time, and a null list still fails with the same message.

This can't change in isolation. The adapter factories and StringListFactory need the same move, with f.a.a becoming javax.inject.Provider. The component holds these as provider fields and passes them to the adapter factory's create, so its field types and its e.c.a.b scoping calls also have to become the Provider and DoubleCheck equivalents. The imports that reference the component also still need a look. A test should check that provideCfgList returns the module's list, and that a null list from the module throws with exactly that message.